The multi-screen viewing screen currently shows the system status and navigation bars, and it follows the device rotation like any ordinary screen. It should open full-screen and stay in landscape, matching the other player and browsing screens. Bars and portrait layouts waste space and break the TV-style viewing.

Right now MultiScreenActivity's onCreate sets the activity_multiscreen layout and then goes straight to reading the user extra and building a ConfigStore. Nothing hides the system bars, and nothing pins the orientation. So the screen rotates freely and the bars overlap the player grid. The other activities I'm touching at the same time, such as TVPlay and the series and catch-up screens, get the same two calls. This screen should behave like them.

Right after setContentView, I call the shared UiHelper.HideBars on the window. I pass true here, as TVPlay does, because this is a playback screen. The browsing screens pass false. Then I call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. I'm using the existing helper rather than writing separate window-flag code here. Setting the orientation in code keeps it next to the other activities' setup. I should check whether the manifest already sets an orientation, and whether requesting landscape on a portrait device restarts the activity. That would rerun onCreate and set up the fragments twice. A test should confirm the activity ends up landscape with the bars hidden.